Each of the job test classes carries its own private copy of the code that calls the server replacement's API as a given user. There are several near-identical versions. One uses the JDK HTTP client, another uses HttpURLConnection, and they return different shapes: a Gson JsonObject in one, a raw Map in another. Their argument order also differs. Any fix or tweak to how tests talk to the server has to be made several times over. I want one shared way for every test to seed and inspect server state, with the same arguments and the same JSON result everywhere.

Today the tab tests keep a static api method built on a private HttpClient. It form-encodes the key/value pairs it is given, prefixes the path with the server's base URL plus "/api/v1", and sends a Basic Authorization header only when a uuid is present. It parses the body into a JsonObject only if the body starts with "{", and otherwise hands back an empty JsonObject. The picks/contest tests have their own variant. That one always sets the Authorization header and returns a Map<?, ?> parsed by Gson, so their id helper has to cast through Number. The photo tests call an api with the method first, a full "/api/v1/..." path and the uuid in third place. The share tests build requests over HttpURLConnection. These are the same idea written four ways, and that is the whole problem.

The natural home for a single helper is the driver every test already leans on for the server, since AppDriver.SERVER.baseUrl() is already the common anchor. I'll have these tests call a static api on AppDriver with the tab tests' signature: uuid, method, path relative to "/api/v1", then the form pairs. That signature reads well at call sites and matches most existing uses. Returning JsonObject rather than Map fits better, because the tab and photo tests already work in Gson trees, and JsonObject accessors replace the casts in the picks helper.

The edge cases come from the tab tests' version, and the shared one has to keep them. user() signs in through "/auth/wechat/login/" with a null uuid, so the helper must leave out the Authorization header when uuid is null rather than encoding "null:". Some calls return an empty or non-JSON body, such as adding a member to a group, a like, or starting a championship. Those results are ignored, so the helper should still not throw on them; the empty-object fallback does that. Form values such as captions need URL-encoding as UTF-8, and calls with no form pairs should send an empty body with the given method. I'll check that the shared helper in AppDriver does all of this before relying on it.

In this class the change is mechanical. The HttpClient field and the api method go away, along with the now-unused imports for Gson, URI, URLEncoder, the java.net.http types, StandardCharsets and Base64. JsonObject and UUID stay. Every call site keeps its arguments and only gains the AppDriver qualifier. That covers user, newAlbum, newPost, adding friends to albums, likes, the championship setup, the likes and posts lookups, and the "/users/self/" counts.

Elsewhere, the picks tests switch id to JsonObject accessors and drop their Map-based api. The share tests' seedAlbum should probably return JsonObject, and their uuid reads become getAsString(). The photo tests reorder their arguments to uuid-first and drop the "/api/v1" prefix from paths. Any remaining private helpers in the files I haven't opened yet still need a look.

No new test is needed. The existing job tests are the check: they seed albums, posts, likes and contests through the helper and assert on what the server answers. If they pass unchanged, the shared helper behaves like the copies it replaces. The feed test's likes-count and caption assertions, and the login with no uuid, are the parts most likely to catch a difference in headers or body handling.